Bulk master-data loading breaks when a state row has a missing (null) description. The failure escapes the state loader and leaves the database transaction open, so later loads fail too. A bad row should make that load report failure (empty status) without blocking the next load.

In StateDb.loadBulkData, the stateList branch calls beginTransaction and then binds each State field with bindString. The code's own comment notes that bindString rejects null. A row with a null desc therefore throws, probably an IllegalArgumentException. That is not an IOException, so the existing catch misses it: no sync-history error is written and the exception leaves the method. Worse, setTransactionSuccessful and endTransaction are skipped, so the transaction stays open on mDb and the next load runs into it. I could check every field for null before binding, but that only covers this one cause. I will instead wrap the row loop so endTransaction always runs in a finally block. Rows inserted before the bad one are then rolled back, because the transaction is never marked successful.

I will also widen the catch to Exception and reset status to "" there. Otherwise a status of "True" from a list processed earlier in the same object could still be returned after a failure. The IOException import is then unused. The test should show that a null desc returns "", and that a following valid stateList load returns "True" with "Ohio" readable through getCRMTypeFromCode. That proves the tables are usable afterwards. I still need to confirm the test class has a stateDb handle.